When a user refuses the WeChat login prompt, the login button should be visible again so they can retry. This refused-login path currently has no test. A test should cover it so that a regression, such as the button staying hidden, gets caught.

The existing LoginTest cases cover successful login. The one ending in the hunk waits for WXHelper.s_openId, checks three game/userinfo requests, and expects login_btn to be GONE. Nothing covers the case where WeChat returns a refusal. I want a test that launches MainActivity through the host, builds a SendAuth.Resp with errCode -4 (the user denied the login), and hands it to WXEntryActivity.onResp.

Whatever onResp does in reaction to the refusal probably posts work to the main thread. So I idle the main Looper with shadowOf before asserting that login_btn is VISIBLE. I construct WXEntryActivity directly rather than launching it. That keeps the test focused on the response handling, and it works as long as onResp doesn't depend on the activity's own lifecycle state, which I still need to confirm. This file needs imports for WXEntryActivity and SendAuth. No production code changes as part of this.